In the payment detail list, an amount row can show the wrong amount text or both amount views at once after scrolling. A row first bound as a colored "minus" amount can keep that view when it is reused for a normal amount, and the reverse also happens. Each row should show exactly one amount view, matching its own entry, whatever the recycled holder showed before.

In the two binding branches of PayDetailAdapter, the choice between itemAmountMinus and itemAmount depends on entity.getTextColor() > 0. The colored branch sets itemAmountMinus to VISIBLE and fills its text and color. The other branch sets itemAmount to VISIBLE and fills it. Neither branch hides the view it did not pick. RecyclerView reuses view holders, so a holder once bound through one branch keeps that view VISIBLE when it is later bound through the other branch. The row then shows two amounts, or a stale value in the wrong color.

The fix is to hide the other view in each branch: itemAmount goes GONE when the minus view is used, and itemAmountMinus goes GONE otherwise. I am doing this in both places, the fixed 12f case and the isSubItem 12f/14f case. I could reset both views at the top of onBind, but these branches already set visibility, so adding the missing half there keeps each path complete on its own. Alpha on itemAmount is set only in the second block. I need to check whether other fields, such as the color on itemAmount, also leak across reuse. A test should bind a colored entry, rebind the same holder with an uncolored one, and then check that only itemAmount is visible. It should also check the reverse order.